The preview pager's load callback, ProgressHideListener, is written against the image library's short one-letter names (e.c.a.h.d_2, e.c.a.d.d.d.b_2, a(...)), so nobody can tell what it implements or which callback is success versus failure. It should use Glide's real listener API, and the spinner behaviour should stay exactly as it is.

Today ProgressHideListener implements e.c.a.h.d_2<String, e.c.a.d.d.d.b_2> and has two overloads both named a. The five-argument one hides progressBar and returns false. The four-argument one, taking an Exception, also returns false and leaves the spinner showing. What the class does is fine. The problem is that the types and method names are unreadable. I am switching it to RequestListener<String, GifDrawable>, with onResourceReady and onException, and Target<GifDrawable> in place of e.c.a.h.b.j. The bodies and return values stay exactly the same. Returning false still lets Glide put the resource into the view.

I could leave this one class alone, but the code that uses it is changing at the same time. PreviewPagerAdapter moves to Glide.with(...).load(...).asGif() with listener(...), and that call needs a real RequestListener. CardImageListener and FileProgressListener follow the same pattern. A test should check that a successful GIF load on a preview page sets its ProgressBar to GONE, and that a failed load leaves it VISIBLE.